The three result branches in RemittanceInformationFragment's activity-result handling, for the PIN, TT number and amount widgets, use throwaway local names: an underscore-prefixed string, an underscore-prefixed array, and a bare `x` for the parsed value. When someone reads or debugs these branches, nothing tells them what each value is, and the three blocks look interchangeable even though each handles a different field. Please give these locals names that say what they hold, so each branch reads as what it does. Behaviour must stay exactly the same: same extra key, same split, same field index, same listener calls.

Right now each branch in onActivityResult that sees RESULT_OK and a matching request code reads the "WIDGET_COM_DATA_EXTRA" string from the returned Intent. It splits that string on commas, takes element 1, trims it, and puts it in a local called `x`. The PIN and TT number branches write `x` into their text field and then read the stored `pin` or `ttNo` back from that field. The amount branch formats `Double.valueOf(x)` for display and stores the same parsed double in `amount`. All three then call `remittanceInformationListener.onRemittanceInformationChanged`. The PIN and TT number branches also call `checkForData()` afterwards. The names `_dataString`, `_dataArray` and `x` describe none of this, and because the same names repeat in all three branches, it is easy to lose track of which field a block is handling.

I'll rename only. The raw extra becomes `widgetData`, since it comes from the widget's result, and the split parts become `widgetFields`. The extracted value gets a name for each branch: `enteredPin`, `enteredTTNo` and `enteredAmount`, so every branch says which input it carries. Another route would be to pull the repeated read-split-index steps into a shared helper. That changes the structure more than this task asks and moves where exceptions are thrown. So I'll keep the three blocks inline and only make them readable. The existing comments about read-back and comma truncation still apply word for word.

Every quirk stays exactly as it is. A value that contains a comma is still cut short at that comma. A missing second field still throws an index exception, and a null extra still throws at the split. Non-numeric amount text still makes `Double.valueOf` throw NumberFormatException, and it is still parsed twice. I'm deliberately not fixing these here, so that the rename stays purely mechanical and easy to review. The new names have to be unique inside each branch's scope. They are, because each block declares its own locals.

Since the names are method-local, nothing else in the file or the project refers to them, so no other file needs to change. A test should lock in the current results. For each of the three request codes, feed back an Intent whose extra is a comma-separated string and check the text field content and the value passed to the listener. For the amount, that means the formatted display text and the raw double. Running the test before and after the rename should give identical results.